The game store tab no longer fits the shared MVP fragment base and the now strongly typed game store adapter. Its generic parameters, argument-reading hook and list hand-off use the old shapes, and the module list still allows null entries that the adapter can't handle. The tab should build against the current base classes and keep behaving the same: read the nav id, refresh, and replace its modules.

Today HomeGameStoreFragment extends MVPBaseFragment with the presenter first and the view second, and overrides parseArgs to read nav_id (left at 0 when no arguments are present). showModuleList takes a List<GameStoreData?>, clears the adapter and calls addItems. GameStoreAdapter is becoming NestedVLayoutAdapter<GameStoreData>, and translateDataToAdapter now takes a GameStoreData. Under the old untyped version, a foreign item would only have failed at runtime with a ClassCastException. So the fragment's nullable list no longer matches, and the base fragment probably now expects the view type first and a readArguments hook.

I'll swap the type arguments, rename the override to readArguments with the same body, and narrow showModuleList to List<GameStoreData>, passing it to the adapter's typed addAll. I won't filter nulls inside the fragment. Making the list non-null moves the guarantee to the GameStoreView contract and the presenter, which still need updating so they emit non-null items. A test should check that a refresh still clears and replaces the modules rather than appending, and that navId stays 0 when no arguments are given.